The ring settings are read through several names for the same switches. The power-event receiver asks whether the "charging ring" or "notification ring" is enabled or always on. The settings screen writes the same switches as "pow", "pow1", "apps" and "apps1" through a nested values holder. Other views use yet other names. This makes it hard to tell which toggle drives which behaviour, and a reader and a writer can drift apart. Every caller should go through a single settings object, with one name per switch that matches what the settings screen writes. Behaviour must not change.

In the power-event receiver, several paths decide whether the ring appears and whether it hides again. On power connected, the ring is shown if `isChargingRingEnabled()` is true and `isChargingRingSuppressed()` is false. If `isChargingRingAlwaysOn()` is false, `hideRingRunnable` is posted with a 6000 ms delay. On disconnect, the ring restarts only if `isNotificationRingEnabled()` and `isNotificationRingAlwaysOn()` are both true and `ScreenListener.ison` is false. The battery-okay branch and the progress-update branch use the same charging-ring enabled and always-on pair.

The problem is naming, not logic. The settings screen stores these switches as `setPowerSavingEnabled`, `setAppsEnabled`, `setApps1Enabled` and similar, through `AppSettings.SettingsValues`, imported from `util`. `RingView2` reads them as `isSpecialOn`, `isTipOn`, `isBasicOn` and `isBoostOn`. The receiver and the rotation listener use the descriptive charging/notification names. Three vocabularies for two pairs of booleans make it easy to wire a reader to the wrong switch.

I'm standardising on the `app.info.AppSettings` object with accessors named after the stored keys. That gives `isPowEnabled` for the charging-ring switch and `isPow1Enabled` for its always-on companion. The notification side becomes `isAppsEnabled` and `isApps1Enabled`. I considered keeping the descriptive names and aliasing the others onto them. That would keep two names per switch, which is the confusion I'm removing. Matching the writer's names means one identifier on both sides. The cost is that the names say less, so the existing comments in the receiver have to carry the meaning.

The mapping has to be exact. Enabled maps to the non-"1" accessor and always-on to the "1" accessor. Every negation stays where it is: `!isChargingRingAlwaysOn()` becomes `!isPow1Enabled()`, and `!isChargingRingEnabled()` becomes `!isPowEnabled()`. `isChargingRingSuppressed()` stays as it is. The compound condition in the progress path keeps its operand order and its `!ScreenListener.ison` check. Outside this file, the rotation listener's two-branch condition needs the same renaming. The activities need their import switched from `util.AppSettings` to `app.info.AppSettings`, and their `SettingsValues.` prefix dropped. In `RingView2`, `isOn` becomes `isRingEnabled`, and the special/tip/basic/boost calls map onto the pow and apps accessors. I still need to confirm that every remaining reference to the old names is gone.

Tests should pin down the behaviour as the settings screen drives it. With the pow switch on and pow1 off, connecting power shows the ring and posts the 6000 ms hide. With pow1 on, no hide is posted. With pow off, the battery-okay branch resets the animation and hides the ring. With apps and apps1 both on and the screen not on, disconnecting power restarts the ring; with either switch off, it does not. A toggle written through the settings activity should be read back by these checks with no mismatch.